When the home screen is pulled to refresh, the open-screen analytics event builds the same site name three times. This repetition makes the code noisy and easy to get out of step. The event should still log the same screen name, screen class and site as it does today, but the code should read more simply.

In HomeFragment's pull-to-refresh handler, after viewModel.update(), the code casts requireActivity() to MainActivity. It then calls firebaseSiteConverter() three separate times inside the strings passed to logEvent.eventOpenScreen. The screen name and screen class both get "Home <site>.newsportal.example", and the site gets "<site>.newsportal.example". All three are built from the same converted value. The repeated calls add noise, and they would drift apart if someone edited one template and not the others.

I'll compute the site once into a local and put it into all three strings. I'm not folding the strings into one shared value, because the screen name and class differ from the site argument, and keeping three literal arguments matches the signature. Behaviour should stay identical, assuming firebaseSiteConverter() returns the same result on repeated calls within one refresh. That is probably true, but I should check. A test should confirm the three logged strings are unchanged for a known site value.